The combo-detail click listener in TijianHospitalByCardFragment is named ComboDetailClickListener2. The trailing "2" says nothing about what the class does or how it differs from other listeners. It should get a descriptive name that ties it to the hospital fragment, so readers can tell it apart at a glance.

Right now the fragment declares an inner class ComboDetailClickListener2 that implements View.OnClickListener. Its comment says it opens the combo detail at the bottom edge of countText and passes 0, while the add-package screen passes 1. initData attaches a new instance of it to countText. A separate top-level class with the same name also exists. It takes the fragment in its constructor and shows the combo detail. The numeric suffix was probably added only to avoid a clash with another listener, and it hides the real distinction, which is that this one belongs to the hospital-by-card flow.

I'm renaming both the inner class and the top-level class to HospitalComboDetailClickListener, including that class's constructor, so the two names stay in sync. The instantiation in initData has to follow. This is a rename only, with no change in behaviour. Any other references to the old name elsewhere in the project still need a search. A test only needs to confirm that tapping countText still opens the combo detail.